In the feed ad adapter, when a user dismisses the dislike dialog without choosing a reason, the ad is removed. When they actually pick a reason, it stays. That is backwards. A chosen dislike reason should close the ad, and cancelling should leave the item in place.

Both places that register a GMDislikeCallback behave the same way: the one on dislikeDialog and the one set via ad.setDislikeCallback with the Activity context. Each calls eventCallback.closeAd() inside onCancel and leaves onSelected empty. The comment in the first block even says that only a cancel closes the ad. The effect is that tapping a dislike reason does nothing visible. Backing out of the dialog, though, removes the item from the feed, which is the reverse of what a dislike flow should do.

The fix is to move the null-guarded closeAd() call from onCancel into onSelected in both callbacks and to rewrite the comment to match. The other callback methods stay as they are. Both sites need the change so the two render paths agree. A test should check that onSelected triggers closeAd exactly once and that onCancel does not. It should also cover a null eventCallback without crashing.